The high-score code in the MBert plugin is cluttered with needless constructs. It builds the config path with a redundant `new String(...)`, and it casts the result of `getConfig().getInt(...)` to `Integer` before storing it in an `int`. These add noise and pointless boxing. The code should be tidied so it reads plainly, while saving scores and ranking the top three exactly as before.

The code that records a player's high score builds the key "HighScores." plus the player name, then wraps that concatenation in `new String(...)`. That only makes an extra copy of a string the concatenation already produced. Every read of a score goes through `(Integer) getConfig().getInt(...)`, both when checking the player's last score and in the three loops over the "HighScores" section that find first, second and third place. `getInt` already returns a primitive `int`. Casting it to `Integer` boxes the value, and assigning it to an `int` unboxes it again. It is a round trip with no purpose that also hints at a nullable value that cannot occur.

I'll drop the wrapper and the four casts and leave everything else as it is. The comparisons keep their meaning: `score>lastScore` for saving, `>=` for first place, and the strict bounds for second and third. Missing keys still yield 0 from `getInt`, and no null can appear, so there is no new edge case. No other code depends on these expressions. A sensible check is that a player's score is still written only when it beats the stored one. The leaderboard should also still report the same three names and scores from a fixed config, including a case where a 0 score ends up in first place.